In the history trend screen, the bone-mass indicator shows the wrong number on its detail labels for readings that came from a scale. The chart plots the correct bone value, but the label printed next to each point matches the body weight the scale recorded (for example 62.5), not the bone mass. Manually entered or non-scale readings do not show the problem. Users comparing bone mass over time see the body weight instead, which is misleading. The bone labels should always show the entry's bone value in the user's chosen unit, whatever the scale recorded as its weight.

In WeightTrendTypeUtils, the bone trend builders (the Unit list and the PointUtil list) plot getBone() as the value. The label, though, comes from StandardUtil.getWeightExchangeValue, which is passed the bone value, the entry's getScaleweight() and getScaleproperty(). Scaleweight holds the body weight exactly as the scale displayed it. Judging by the symptom, getWeightExchangeValue probably prefers that scale string when it is non-empty, so it can avoid rounding drift in unit conversion. That is right for the weight series and wrong for bone, where the label ends up being the body weight.

The fix is to stop handing the scale weight to the bone conversions and pass an empty string, so the conversion works from the bone figure and the entry's scale property alone. I'm keeping the scale property because it still decides the display unit. A separate bone-specific conversion helper would also work, but passing "" uses the existing path that non-scale entries already take, so the behaviour matches them. Both bone builders need the same change, and the explanatory comment should say why the scale weight is left out. Other indicators that reuse getWeightExchangeValue, such as muscle, still need a look for the same mistake, but I'm limiting this change to bone. Entries with an empty scaleweight already behave this way, so nothing changes for them.

The test logs in, saves a reading with setScaleWeight("62.5"), an impedance and a scale property, and fills the fat fields through fillFatWithImpedance. It then opens the bone indicator at adapter position 6 and taps the chart to open the detail dialog. Finally it renders the dialog's trendView onto a Robolectric canvas and asserts that the only drawn texts are "08:00" and the bone value formatted with one decimal in Locale.US. That pins down that the label is the bone value and not 62.5.